Every edit screen for activities, recharge offers and counting rules repeats the same startup: it reads the record from the intent, shows a "nothing to edit" toast and closes when it is missing, and overrides a hook to send that record's GID on save. The copies have drifted. The full-store discount edit screen checks the extra's type, while the others cast it directly. I want one consistent behaviour on every edit screen, so a bad or missing extra is handled the same way everywhere.

In EditDisActivity, onCreate reads getSerializableExtra("RE"). It checks instanceof RechargeBean and, when that fails, shows a CustomToast "没有要编辑的活动" and calls finish(). It then casts the extra and overrides putId to put mBean.getGID() into the RequestParams. The sibling edit screens (goods discount, both recharge edits, times rules) do the same with a bare cast and a null check, so an extra of the wrong type would throw there instead of closing cleanly. Each one also repeats the putId override, and EditRechargeActivity also wires its own layout, status bar, ButterKnife and back/save listeners by hand.

I'll move this into SaveFormActivity. A generic editing(key, class, message) there probably returns the typed extra, or shows the toast, finishes and returns null. A protected mEditGid field stays null for a new record, and the base save reads it, so every putId override can go. Keeping putId overridable instead would leave the duplication in place. This screen keeps its early return when editing gives null and sets mEditGid before fill(). I still need to check that AddDisActivity's save path no longer calls putId. Tests should pin down three things: a missing or wrongly typed extra toasts and closes the screen, an edit save sends the record's GID, and an add save sends none.